The sale fragments no longer compile against the current model beans and player/refresh APIs. In the video fragment, the looping call on the player, the product-number assignment on the view model and the follow-state write on each video item are all rejected. The behaviour should stay the same: looping playback, the right product number, and per-supplier follow state.

In initVideoView I set looping through Kotlin property syntax, mVideoView?.isLooping = true. That syntax only works when a matching getter exists, and it probably doesn't on this VideoView, so I call setLooping(true) directly. When the page changes, I copy videoBean.productNumber into mViewModel.productNumber. GoodItemBean's productNumber now seems to be nullable while the view model field is not. I use orEmpty() instead of !! so that a missing number gives an empty string rather than a crash. The neighbouring fields already go through toString(), but that would turn null into the text "null", which I don't want for an identifier. When updating follow state, I assign to it.myextendObject, but that property form no longer resolves, so I call setMyextendObject with the same copied or new ExtendObjectBean carrying setIsFollow(isFollow).

The same kind of fixes apply in SaleNewRecommendFragment: setEnableRefresh, isLunXun, isClassify and the clickAd call. Other files that use these beans probably need a look too. A test should check three things: a null productNumber gives an empty string in the view model, only items whose supplierNumber matches get the new follow flag, and the player still loops.